In the workbase screen, the four child work-list fragments (pwork, jwork, fwork, other) are each looked up by tag, and each is created if missing, through four nearly identical blocks of code. The duplication is hard to read. It is easy to get the tag string and the type number out of step when one block is edited and the others are not. I want this setup to behave exactly as it does now: reuse the existing children after recreation, add missing ones, and attach only the first. Each tab's lookup-or-create logic should be defined once.

Right now the setup method calls findFragmentByTag four times with the tags "work_child_1" through "work_child_4". For each one that comes back null, it builds a WorkDoneFragment via NewInstance with a fresh Bundle and the matching type, then adds it to R.id.content on the shared transaction ft. The only things that differ between the blocks are the number and the field being assigned. The tag suffix is always the type number, and the comment ties those numbers to the tabs and to the ADD broadcast. That invariant is only kept by hand in twelve separate literals.

I'll fold the four blocks into one private helper that takes the FragmentManager and the type. It builds the tag from the type, returns the existing fragment if there is one, and otherwise creates one and adds it to ft. Deriving the tag from the type removes the chance of a mismatch. The helper uses the field ft rather than a parameter, so it has to be called after ft = fm.beginTransaction(). That ordering holds where the calls sit. I could have gone further and built an array or loop of the four children, but the fields myDo, myJoin, myFocus and otherwork are probably used by name elsewhere, so four explicit calls keep the change minimal.

Behaviour has to stay the same. The same tags are used, adds still happen only for missing children, the calls still run in the order 1 to 4, and the attach/detach sequence and commit are untouched. A useful test recreates the fragment, for example after a configuration change, and checks two things. First, no duplicate children appear under each tag. Second, only the type-1 child is attached afterwards.